When a picked photo is uploaded on the business-activity edit screen and the server refuses it, the error toast appears but the loading dialog stays open indefinitely. A refused upload should close the dialog just as an accepted one does, so the user can carry on.

In the upload response handler, a successful answer calls multipartUploadComplete(), which decrements UploadCount and closes the loading dialog once the count reaches zero or below. The refusal branch only shows the "上传失败" toast and never counts down. So any batch with a rejected file leaves the counter above zero and the dialog showing forever. The fix is to call multipartUploadComplete() in that else branch as well, so every answered upload counts once, whatever its status. I'm not reworking the counter into a separate failure path because the method's contract can simply become "one tick per finished upload". I'll also update its doc comment so it says answered uploads count, not only successful ones. Transport-level failures, where no answer comes back, are a separate path and probably still need a look.

A test should stub File.Upload with an error status and feed one photo through onSinglePhoto. After the request arrives, the latest dialog should be the LoadingDialog and it should no longer be showing.